The order list item binding still reads order, address and district data through the old public fields and the old `getName()` on districts. The order and address models now expose these values through accessors, and districts give their name through `getDistrictName()`. The binding needs to match so it compiles and keeps showing the same vendor image and delivery-address text. That text is the home label or the rough address, then a comma, then the district name.

Right now `OrderItemBinding` reaches straight into `orderState.getOrder().vendor` and `.address`. It also calls `district.getName()` in both branches that build `deliveryAddressText`. The sibling bindings (`OrderDetailBindingImpl`, `HomeAddressBinding`, `LocationFormBinding`, `AddressItemBindingImpl`) are moving to `getAddress()`, `getAddressName()` and `getDistrictName()`. So the models probably no longer expose those fields, and the district name is now read through the new method. The fix here is a direct swap of each field read for its getter and each `district.getName()` for `getDistrictName()`. I keep the null checks, the ordering and the string assembly exactly as they are.

I considered caching `getOrder().getAddress()` once instead of reading it separately for the rough address and the district. That would change the structure for no real gain, so I leave the repeated reads alone. The existing edge cases stay the same. A null vendor gives a null image. A null address or district gives an empty district, so the text ends in ", ". A null rough address becomes "". `getOrder()` is still dereferenced without a check, as the comment notes. I also leave `orderAddress.getRoughAddress()` and `orderStateOrderVendor.getImage()` unchanged. A test should check both text forms: home label plus district, and rough address plus district. It should also cover the trailing ", " when the district is missing, and a null vendor image.